In SVMusicTypeFragment, the private method that fills the list from the cached "used music" list is called `bindLeftButton`. The name suggests it binds a button, so anyone reading the fragment is misled about what it does. Give it a name that says it loads the cached music list. Behaviour must not change.

The method clears `musicList`, fills it from `VideoCachePrefs.getUsedMusicList()`, and shows the empty view when that list has no entries. Its doc comment says the same: it replaces the list with cached music, and it sets no new adapter when the cache is empty. It has nothing to do with a left button. It has two callers. One is the `musicType` "0" branch, where load-more is turned off because the cached list has no pages. The other is in the request callback, right after the refresh and load-more indicators are completed. The misleading name makes both call sites look like UI wiring instead of data loading.

I am renaming it to `loadCachedMusicList` and updating both call sites. The body and the doc comment stay as they are. The method is private, so no other class can call it. A search of the project for the old name is still worth doing in case it appears anywhere else. This is a pure rename, so no new test is needed. Any existing behaviour checks of the "0" tab, with both an empty and a non-empty cache, should still pass unchanged.